The Java message classes and handler interfaces that the Flutter side talks to use names that no longer match the calls the Dart side makes. The channel for adding a player listener lands on something called removeListener, with a message class documented as "the listener to remove". Seeking a frame is called renderFrame. Several methods carry stray "2" suffixes. Anyone implementing the player API has to keep a mental translation table, and it is easy to wire the wrong handler. I want each Java type and method to carry the same name as the channel call it serves, with the message format unchanged.

Right now the player-facing interface in Messages declares handlers whose names have drifted from the channel methods. The binding code registers "dev.flutter.pigeon.SkyMediaPlayerApi.addListener", "seek", "redrawLastFrame", "detachTimeline", "play", "isPlaying", "setDurationMode", "setNumberOfLoops", "reset" and "pause". The Java side, though, calls these removeListener, renderFrame, prepare, stop, play2, isPlaying2, setDurationMode2, setLoopCount, release and pause2. Some of these mismatches only look odd, like the "2" suffixes. Others are actively misleading. A handler called removeListener that receives the listener id for events to be tagged with, and a release method that really means reset, both invite someone to implement the wrong behaviour.

The message classes have the same problem. RemoveListenerMessage already serialises its id under "onPlayerListenerId", so its job is to name the listener that events are tagged with. The Java field is still called listenerId, and the doc comment talks about removal. I'll rename the class to AddListenerMessage, the field and its accessors to onPlayerListenerId, and rewrite the comment. LoopCountMessage already reads and writes "numberOfLoops", so NumberOfLoopsMessage is the honest name.

The async callback type Callback2 with onResult becomes Result with success. That matches the shape a Pigeon-style host API uses, and MediaApi.seek and readBytes take it. I'm doing all of this as a pure rename, not by adding new methods next to the old ones or by remapping inside the binding layer. A second name for the same thing is exactly the confusion I'm trying to remove, and the binding layer is meant to stay a mechanical one-to-one map.

The wire format must not move. toMap still writes "target" and "onPlayerListenerId". fromMap still reads the same keys and still accepts the id as either Integer or Long before storing it as Long, with null staying null. Only the Java-side identifiers change, so the Dart side needs nothing.

One edge to watch: after the rename, MediaApi.seek(SeekMessage, Result) and the player interface's seek(RenderFrameMessage) share a name. They live in different interfaces with different parameter types, so they shouldn't collide. An implementation that implements both would just see two overloads. Calling the async type Result could shadow Flutter's own MethodChannel.Result in any file that imports both. That still needs a look where implementations live, and a qualified name fixes it if it comes up.

Everything that implements or calls these interfaces has to follow. That covers the player API implementation, any MediaApi implementation that called onResult on a Callback2, and any code that constructs RemoveListenerMessage or LoopCountMessage or reads listenerId. The setup objects already bind the new names, so they should compile once this lands.

For tests, I'd pin down two things. First, a round trip through AddListenerMessage.fromMap and toMap keeps "onPlayerListenerId" intact when the id comes in as an Integer, as a Long, and as null. Second, a message sent on each "SkyMediaPlayerApi.<method>" channel reaches the handler of the same name on a fake api. The seek channel in particular should deliver a RenderFrameMessage, and the async MediaApi calls should reply through success.